The paid/to-pay ticket status codes are written as bare numbers (20 and 10) in several places, including the cashing subtotal queries and the payment helpers. This makes the meaning unclear and risks drift if the codes change. Each place should refer to one shared, named definition.

In CashingSubqt the query builds "select * from ticket,ticketitem where ticket_key=item_ticket and ticket_stus=" followed by the literal 20, and it relies on the reader knowing that 20 means paid. The same literal is repeated in CashingSubtot and in TicketHelper, SeatSummaryBiz and TicketBak, with 10 standing for "to pay". Some of these places carry comments such as "status 20 = paid". Nothing ties the values together, so a change in one place would silently split the report filters from the code that sets the status.

I want the status values as named constants on TicketBean, STUS_PAID and STUS_TOPAY, next to the ticket status field itself. Each literal then becomes a reference to the constant, and the file needs the TicketBean import. The values are left as they are, so the generated SQL, including the date filter and the hostname filter, should stay byte-identical. A test should check that the built query still selects ticket_stus=20, and that paying a ticket still stores 20.